On the illegal-review status screen, switching between the "passed", "in review" and "failed" tabs keeps whatever page number the previous tab had reached through load-more. The new tab therefore may start on a later page instead of the first. When a request fails, the page counter is left pointing at a page that never loaded, so the next load-more skips data. On a network failure the refresh and load-more spinners keep spinning. Reopening the view can also try to register the event subscriber a second time. Tab switches should start from the first page, failures should leave paging where it was and stop the spinners, and repeat setup should do no harm.

The fragment keeps one `pageIndex` for all three status filters. The click handler for `lyIllegalReviewPass`, `lyIllegalReviewing` and `lyIllegalFail` sets `dataStyle` and calls `requestData(dataStyle)`, but it never touches `pageIndex`. If the user has paged down in one tab, the next tab asks for that same page of a different list. The fix is to set `pageIndex = 1` in each of the three cases before `requestData` runs. I could reset it inside `requestData` itself, but that method probably also serves load-more, which needs the incremented value. So the reset belongs at the point where the filter changes.

In the request callback, `handleError` only ends the refresh and load-more animations. Load-more probably increments `pageIndex` before it calls `requestData`, so a failed page leaves the counter one ahead. On failure I decrement it, guarded by `pageIndex > 1` so it never drops below the first page. Transport failures are a separate case. `ProgressJsonCallback` seems to call `handleError` only for error payloads the server sends back. On a network failure it goes through xutils' `onFailure(HttpException, String)` instead, and I should confirm that in the base class. I override `onFailure` and call `super.onFailure` first, so the progress dialog and whatever else the base class does still run. Then I call `handleError(null)`, so one path handles the rollback and stops both spinners. Passing null is fine because `handleError` never reads its argument. Anyone who later makes it read the JSON needs to know that. This also needs the `HttpException` import.

`initView` calls `EventBus.getDefault().register(this)` without a check. If `initView` runs again on the same instance, for example after the view is recreated, EventBus throws because the subscriber is already registered. Checking `isRegistered(this)` first avoids that. I still need to look at whether the matching unregister happens somewhere.

Tests should cover three things. Switching tabs after a load-more should request page 1. A failed load-more should leave `pageIndex` at its earlier value, and a failure on page 1 should keep it at 1. A simulated network failure should stop both the refresh and load-more animations.